isValidIdentityDefinition throws a NullPointerException when an identity definition holds an attribute value component whose attribute is not set. It should treat such a definition as invalid and return false, so callers can report a bad definition instead of crashing.

Right now, for each AttributeValue component, isValidIdentityDefinition calls getEAttribute().getName() in one chain. If getEAttribute() returns null, which can happen while a definition is still being edited or is partly loaded, that call throws before the null-name check can run. The method is meant to answer whether a definition is valid, so a missing attribute should simply make the answer false. I'll pull the attribute into a local EAttribute, take its name only when it is non-null, and let the existing name==null test set isValid to false.

I'm leaving the referenced-component branch alone for now. Its contract still requires attributes and references to be set, and I'll say so in the Javadoc rather than quietly widen the guard. The EAttribute import probably needs checking. A test should build an AttributeValue with no attribute and assert the method returns false without throwing. A second test should confirm that a component with an attribute but a null name is still rejected.